The game setup screen has three problems. In the spinner dropdowns, the highlight meant for the selected entry sometimes appears on other entries. When the server reports an error without an ErrorMessage, the user sees nothing because the problem is only logged. The type spinner is reset every time visibility refreshes, which throws away a restored or user-chosen type. Each of these should be fixed so the screen stays accurate and responsive.

In the adapter's getDropDownView I pass convertView to super, so Android hands me recycled rows. The row at boundSpinner.getSelectedItemPosition() gets extra styling, and a recycled row probably keeps that styling when it is reused for another position. I could reset every attribute on non-selected rows, but I'd have to track exactly what the selected branch changes. Passing null instead makes each row fresh from the base layout. Dropdown lists are short, so losing recycling costs little. In onResponse, when "Error" is present but getString("ErrorMessage") throws, the catch only prints the stack trace and returns. I'll call GameApi.showError with jsonObject.optString("Error") so some message is shown and the screen still stays. optString doesn't throw, so this cannot fail a second time inside the catch. The comment needs updating to match.

updateVisibility calls typeSpinner.setSelection(2) unconditionally. Because it also runs after a type selection is restored, the restored value gets overwritten. I'll drop that call from updateVisibility and set position 2 only in botCheck's click listener, and only when the box becomes checked. Unchecking then leaves the type alone. Tests should check three things: restoring state keeps the saved type, checking the bot box selects position 2, and an error response without ErrorMessage still shows a dialog and keeps the screen.